The wallpaper screens still open the creation screen with `lifecycleActivity` and a `startActivity` call that passes the fragment itself. That fits neither the plain Kotlin fragment API nor the base class's own helpers. The button that starts a new wallpaper should launch `CreateWallpaperActivity` the idiomatic way, still with the bottom slide-in transition. The aim is cleaner, consistent, compilable code.

Today the new-wallpaper click handler clears stored images through `SPreference.clearAllImages()`. It then builds an Intent from `lifecycleActivity` and calls `startActivity(this, in1, BOTTOM_OPEN)`. Other fragments are moving away from `lifecycleActivity` to the standard `activity` property. They and `CreateWallpaperActivity` are also dropping the leading receiver argument from `startActivity`. This fragment has to follow, or it probably won't line up with the reworked base helpers. I'll use `activity` for the Intent context and call the two-argument `startActivity(intent, transition)`.

The clearing of images before launch stays as it is. So does `BOTTOM_OPEN`, which is deliberately different from the right-side transition used for the privacy policy. `activity` can be null when the fragment is detached. A click only happens while attached, so that is acceptable here, though it is worth checking how the base helper handles it. A test should tap the button and check three things: stored images are cleared, `CreateWallpaperActivity` starts, and the bottom-open transition is applied.